The pricing service's reads of app and URL configuration no longer fit how configuration is now exposed, so this code (and other callers across the app) will not compile against it. The pricing service should read the same values as before: offering id, asset alias, production flag, customer source and product catalog URL. Pricing fetch, request contents and provider behaviour should stay the same.

Today the service reaches configuration through Kotlin property syntax: `Configuration.app.customerSource` when building the `SkuRequest`. The provider's `offeringId`, `assetAlias` and `isProductionConfiguration` getters also go through `Configuration.app`, and `productCatalogUrl` goes through `Configuration.url.getProductCatalogUrl()`. The configuration sections are probably now exposed only as static getter methods. Kotlin does not turn a static getter into property syntax, so `Configuration.app` and `Configuration.url` stop resolving. The fix is to call the getters directly, `getApp()` and `getUrl()`, and keep reading the same fields off the returned objects. I could add small Kotlin wrapper properties to keep the old syntax. I'd rather match the explicit getter style the other callers are moving to, such as the billing manager, the configuration change handler and the bootstrap task, so there aren't two ways to read the same thing.

Behaviour should not change. The provider getters still read configuration on every access, with no caching, so a configuration refresh is still seen. The request still carries every offer id plus a one-element customer source list. The other configuration users still need a look so nothing keeps the old property form. A test should check that the serialized request holds the offer ids and the single configured customer source. It should also check that the provider getters return the current configuration values, including the product catalog URL.